When the locations screen is rebuilt, for example after a rotation or a restore, any open filter sheet and its account or location picker sheets should close cleanly and not crash or stay on screen half-wired. They report to a parent that no longer exists, so picking anything in them cannot work.

Today CorporateAccountBottomSheet only has a constructor that takes the filter sheet and a bundle. When the fragment manager restores a shown dialog fragment it probably needs a public no-argument constructor to recreate it, so rotating with the picker open likely fails. Even if it could be rebuilt, its filterSheet reference would be missing, so a selection would have nowhere to go.

I add a no-argument constructor that sets filterSheet to null and bundle to an empty Bundle. Then onCreate dismisses the sheet when filterSheet is null. I don't try to reconnect to a restored filter sheet through the fragment manager, because FilterBottomSheet also loses its listener and closes itself on rebuild, so there is nothing to reconnect to. LocationsBottomSheet and FilterBottomSheet get the same treatment. The test opens the filters and both pickers, recreates the activity, idles the looper, and asserts that no BottomSheetDialog is still showing.